When the applet reads a colour parameter, a negative red, green or blue component gets through the range check, which only catches values above 255. Such input should produce the same clear "error: ... value=..." message an over-range value gets, not a failure further on. The progress-drawing routine also makes an off-screen graphics context on each repaint and never releases it, so these should be freed after use.

The colour parser reads three components into rs, gs and bs, and its range check rejects them only when one exceeds 255. A negative value passes, reaches the Color constructor, and probably throws there instead of setting error to the friendly message that names the item and the raw string in temp. I want the lower bound in the same check, so both directions yield that message and return null. Checking at this point, and not catching the exception around the Color construction, keeps one error path and one message format. Zero and 255 stay valid. A test should feed -1, 0, 255 and 256 and expect null with the error message only for -1 and 256.

In the progress painter, offscreenG is used to draw into offscreenImg, which is then drawn to the screen. Nothing disposes offscreenG, so each repaint leaves a graphics context behind. Calling dispose once the image has been drawn is enough, provided offscreenG is not reused later; that still needs a check.